When the baby-monitor settings screen is recreated, for example after rotation or after the system kills and restores the process, the settings tabs can show blank or stale content or lose their state. The screen should reuse the fragments that already exist so it behaves correctly after recreation.

Right now initFragments calls clearFragments and then always builds a fresh Baby2NewBasisSettingFragment and a fresh SmartSettingFragment. When the activity is recreated, the FragmentManager restores its own copies of those fragments on its own. That leaves my fields pointing at new instances that were never attached, while the instances actually on screen are the restored ones. Anything that talks to basisFragment or smartFragment then reaches the wrong object, and the pager can show duplicates or empty pages.

The fix is to first look in supportFragmentManager.fragments for an existing instance of each type, using filterIsInstance and firstOrNull, and only create a new one when none is found. Matching by class is enough because there is one instance of each. I would rather not lean on tags, because the adapter probably assigns them itself.

I still need to check what clearFragments does and whether the pager adapter takes these same references. A test should rotate the screen and assert that each field holds the instance the FragmentManager restored. It should also check that a cold start still creates both fragments.